When a composite cannot be created, CreationFailureException's two-argument constructor builds its message from the wrong resource key. The user probably gets no proper explanation of the failure. The message should be the configured "creation failed" text, with the element and the reason filled in.

The two-argument constructor of CreationFailureException looks up "CreationFailure.default" in oracle.bm.browse.res.ModelBrowserResources through ResourcePicker. It passes the element and the reason as format arguments and delegates with a null help tag and a null cause. The key the bundle actually defines is probably "CreationFailed.default", so the lookup likely fails or falls back. The fix is to use that key, in both the call and the comment that names it. I'll confirm the key's spelling and its placeholders in the properties file. Renaming the bundle entry to the old key instead would risk breaking any other code that already uses "CreationFailed.default".

Nothing else in the constructor changes. The bundle name, the argument order {paElement, paReason} and the null help tag and cause all stay as they are. Callers such as the ElementPicker's New button probably surface this message, so a wrong key shows up right where the user sees it. A test should create the exception with a sample element and reason and check that getMessage is the formatted bundle text and not a key or missing-resource fallback.